The hotel location segment's model no longer matches its builder. It now calls its fields hotelName, location and hotelHintModel, but HotelLocationInteractor still uses the older argument names, so the location segment will not compile. The interactor needs to construct the model with the current field names again.

In HotelLocationInteractor, toHotelLocationModel turns a HotelInfo into a HotelLocationModel using named arguments name, hotelCoordinates and hintModel. HotelLocationModel now declares hotelName, location and hotelHintModel, and HotelLocationView reads the model by those names. The stale arguments therefore fail to compile. The map screen's HotelMapViewModel, built in HotelMapInteractor, follows the same naming with hotelName and hotelLocation, and that side is being aligned too.

My fix is to rename the three arguments in this builder and change nothing else. The values stay the same: hotel.name, hotel.coordinates and buildHotelHint(hotel). Address, mapMarkers, poiScoresModel and the distancePois branch, which is filled only for a full HotelInfo with search params, stay as they are. I could switch to positional arguments, but that would quietly tie the call to field order, so I keep the named ones.

Other callers and tests that build HotelLocationModel probably use the old names and still need a look. A unit test should check that the built model carries the hotel's name, its coordinates as location, and the hint.